The event-processing code imports Rx's Single and Realm's RealmModel under cryptic aliases (ag, bh), so readers see ag.fromCallable and a cast to bh and have to look back at the imports to know what they are. We want these types referred to by their real names, with no change in behaviour, so the code is readable and matches the rest of the codebase.

Right now processEvent builds its work with ag.fromCallable, which is io.reactivex.Single under an import alias. In the doOnError handler it copies the failed event into Realm via copyToRealm, casting toRealmObject() to bh, which is io.realm.RealmModel. The aliases add nothing: no other imported symbol clashes with Single or RealmModel here, so they only hide meaning. I'm doing the same cleanup in other files for Completable, FirebaseApp and the Amplitude classes. Rx's Function is the exception. It would shadow Kotlin's Function, so there I keep an alias but give it a readable name, RxFunction.

The fix is to drop the aliases on the two imports and use the plain names at the two call sites. Because this is pure renaming, behaviour stays the same. The cast to RealmModel and the fallback of saving the event in doOnError are untouched. The one check I need is that nothing else in this file uses ag or bh, since those references would stop compiling. A successful build is the real test. Beyond that, any existing check that a failed send still stores the event locally should keep passing.